Some local variable names in MajorView do not follow the usual Java naming conventions and are hard to read. The WebView settings are held in a variable called `set`, the cookie string is `CookieStr` with a capital letter, and the response body string is `resultSTr` with odd casing. The payment request path also stores the HTTP response in a throwaway local before copying it into the field. I want these names made consistent and readable, with no change to how the WebView setup, cookie forwarding or payment parsing behaves.

In the view setup, the WebView's `WebSettings` sit in a local called `set`. That name reads like a verb or a collection type, and it is used to turn on JavaScript and to append " shop-mobile" to the user agent. In the background task that fetches payment parameters, the cookie for the shop URL is read into `CookieStr`, which looks like a type name. The response is assigned to a local `response`, its entity is wrapped in a `BufferedHttpEntity`, and only afterwards is it copied into the `httpResponse` field. In the result handler, the body string is called `resultSTr`. None of this is a functional bug; it is naming noise that slows down reading.

I plan to rename `set` to `settings`, `CookieStr` to `cookieStr` and `resultSTr` to `resultStr`, updating every use within each method. For the response, I will assign `httpClient.execute(httpGet)` straight to the `httpResponse` field and buffer its entity there, which drops the redundant local. I am not touching the order of calls: the entity is still buffered before `shutdown()` on the connection manager, and the catch blocks stay as they are. One small difference needs a check. If `execute` succeeds but buffering throws, the field now holds the unbuffered response rather than keeping its old value. I should confirm how the code after the catch blocks treats `httpResponse` in that case.

All of the renamed variables are method-local, so nothing outside these methods should need updating. That still deserves a quick compile. For testing, it is enough to confirm that the user agent still ends with "shop-mobile" and that the payment request still sends the cookie header. The parsed `PayReq` fields should also stay the same for a known response.